When the server asks for stock back at login, the sales made since the last login are not reported to it first. Vouchers already sold on the device can then be taken back as unsold stock, and those sales never reach the server's reports at that login. Also, a login that ends with a stock return does not finish the way a normal login does, so a screen that logged in before doing a job, such as opening a tapped product's voucher dialog, does not carry on. Sales should always go up first, and every login should complete the same way.

Right now handleReturnStock sets the account code and calls stockReturn straight away with Controller$10. The flow then ends in serverLoginReturnStock. Only serverLoginComplete posts the unposted sales, through Controller$15, and then tells the callback the login succeeded. So on a return-stock login the sales are never posted before the server reclaims stock, and serverLoginComplete never fires. LoginWithPinActivity works around this by calling checkAccountBalance from its serverLoginReturnStock toast runnable. Other callers that only wait for serverLoginComplete stall.

I want one posting path that both branches share. It posts the unposted sales first. Then it either runs the stock return or completes the login. Controller$15 has to carry the base URL and an optional Controller$10, and on success hand off to a continuation instead of calling serverLoginComplete itself. When the stock return finishes, Controller$10$1 should tell the callback the server's text and then call serverLoginComplete. By then the unposted list should be empty, so it completes directly. That lets me drop checkAccountBalance from LoginWithPinActivity's return-stock handler, which would otherwise open the main screen twice, and reword the LoginCallback comment. I am not bolting posting onto the front of Controller$10, because the no-return path needs the same posting. A failed post should stay only logged. The login goes on without the stock return rather than risk taking back sold vouchers. That failure path in Controller$15 still needs a look.

Tests should sell a voucher of the product due for return, then log in. They should check that the sales are posted, the sold voucher still reports as sold, the held ones leave the stock, and no second activity starts. Another test should tap a product during a return login and check that the voucher dialog opens.